In the refund order list, a recycled row for a refund with no goods still shows the goods of whatever refund that row displayed before. A refund without goods should show an empty goods list, so users don't see products that belong to a different refund.

Today getView in OrderRefundListAdapter clears holder.ll_goods_list with removeAllViews only inside the branch where data.getGoods() is non-empty. The tag and the click listener are also set only in that branch. When a convertView that last showed a refund with goods is reused for a refund whose goods are empty or missing, that branch is skipped. The old goods child views stay in place, and the tag still points at the earlier refund's data.

I'll move the clearing and the setTag(data) call ahead of the emptiness check, so that every bind resets the container and the tag to the current item. I'm leaving the listener inside the branch. It probably reads its target from the tag, so with the fresh tag a stale listener would open the current row's item. That still needs a look. A test should bind row 0 (one good) and then recycle that view for row 1 (no goods), and assert the child count goes from one to zero.